Several test classes each hand-roll their own way of making the app's network requests fail. Some point only HTTP at a dead port, some use port 1, and some cover HTTP and HTTPS. This inconsistency can let an HTTPS request slip through. Tests that simulate a down server should share one reliable way of doing it.

In HomeJobsTest, a private serverDown opens a ServerSocket on port 0 on the loopback address and closes it, so the port is free and nothing listens on it. It then sets only http.proxyPort to that port. AlbumJobsTest inlines the same block. NetworkJobsTest and SearchJobsTest set http.proxyPort to "1". MineTabJobsTest's own serverDown sets both http and https to "1". Because the HTTP-only variants leave https.proxyPort alone, an HTTPS request probably still reaches whatever proxy server() configured, and then the test would not actually simulate a failure.

I'll move the closed-port variant into TestSupport as a public static serverDown that sets both http.proxyPort and https.proxyPort. That way every caller fails HTTP and HTTPS alike. I prefer the freshly freed ephemeral port over port 1, since port 1 could in principle be open. TestSupport.server() calls useAsProxy, which should reset both properties afterwards, but I still need to check that it really restores https.proxyPort. Once the helper exists, HomeJobsTest loses its private copy and the now-unused InetAddress and ServerSocket imports, and the other tests switch to the shared helper. The existing failure-path tests, such as the home tab defaults and the empty hotkeys, should keep passing.